The static block in CheckoutBinding that fills sViewsWithIds keys each entry on a raw integer resource id. Nobody can tell which view a slot belongs to, and the mapping breaks silently whenever resource ids are regenerated or reordered. It should refer to the generated view identifiers by name, so that each slot from 50 to 66 stays tied to the right view across builds and a reviewer can check the mapping by reading it. Slot numbers and behavior must not change.

Right now the static initializer builds a SparseIntArray that maps seventeen hard-coded integers to slots 50 through 66. The comment says those slots have to stay inside the 67-slot array handed to mapBindings. The integers are resource ids frozen at one point in time. If the R class is regenerated and the ids move, lookups in sViewsWithIds stop matching. mapBindings then probably leaves those bound fields null or binds the wrong views, and nothing fails at compile time. It also means the reader has no idea what slot 57 is meant to be.

I'm swapping each literal for its R.id constant and keeping every slot number as it is. The names come from the layout: bag_content, bag_title, bag_recycler_view, the handoff_* views, the upsell_* titles, subtotal_layout, the ready_time_* pair, special_instructions_layout, rewards_divider and the empty_state_* text. I still need to check each one against the id the literal currently resolves to, so that the slot order the bound fields expect stays the same. Swapping two of them would compile without complaint and quietly bind the wrong view.

Once the R.id names are in, this file only compiles if R is importable here and every one of those ids exists in the app's resources. That check is the point of the change. Nothing else in the file needs to move: the slot range stays 50–66 and the array size stays 67. A test should inflate the layout through this binding and assert that the fields tied to slots 50–66 are non-null and are the views with the expected ids. That pins the mapping down rather than only checking that it compiles.